The value-holder API in lib.util is being consolidated. Today there is a separate read-only `ValueSource` type alongside a concrete `ValueHolder` class, and forms use both. This panel, the summary-lines tab of the balance sums frame, has to follow the unified API: `ValueHolder` is now the interface everyone works against. The panel must keep linking its filter fields to the frame's header fields exactly as before.

Right now EpigrafeSumPanel builds its two lookup holders, group1 and group2, by instantiating lib.util.ValueHolder directly. It links the balance, nombre, grupo and value fields to the owner's header fields by casting each one to lib.util.ValueSource, and it casts the target to Object so that the linkField overload taking a source and an Object is picked. After the library change, ValueSource is gone and ValueHolder is an interface, so both spots stop compiling. The concrete type to instantiate is now SimpleValueHolder, and the interface to cast to is ValueHolder.

I'm keeping the casts instead of dropping them. linkField probably still has several overloads, and the text fields probably implement more than one of the relevant types, so without the casts the call could turn ambiguous or resolve to a different overload. Other call sites, such as setDefaultValue in UserEditor, follow the same pattern. The behaviour should stay the same: the fields stay linked to the header values, and the filter fields stay non-editable. A test should open the tab and check that the header values show up in these fields and that the lookups still fill group1 and group2.